The title callback in the web view client reaches the browser page's title, URL and tag through static helper calls that take the fragment as an argument. That indirection makes the code hard to follow. The callback should read and write page state directly on the fragment, under clear names, with no change in behaviour.

Right now onReceivedTitle calls super, then stores the title with the static BrowserFragment.setPageTitle(owner, title). It reads the title, URL and tag back through matching static getters to build the LabelPair it posts on the EventBus. Finally it asks the view model to recordPage with the URL and title. Those static accessors on BrowserFragment are unclear indirection. I want an instance setter and plain pageTitle, pageUrl and tag members on the fragment. I also want the view model method to be named for what it does: saving history.

The order matters and must stay the same. The title is stored first, so both the posted LabelPair and the history entry see the new title. Around this, BrowserFragment now lives in app.browser, so its imports have to follow. TabManager has to move from mTitle and mUrl to the new field names. The presenter's recordPage has to become saveHistory. I still need to check for any other callers of the old accessors.

A test should fire onReceivedTitle and then check four things. The fragment holds the new title. The posted LabelPair carries that title along with the fragment's URL and tag. saveHistory is called with the URL and the new title.